The delete-confirmation dialog in the score-order fragment is built with the host activity wrapped as a plain Activity. ExitAppDialog's constructor is probably being narrowed to require an AppCompatActivity reference. The fragment needs to keep compiling and keep showing the "确定删除吗?" confirmation.

Today ScoreOrderFragment creates exitAppDialog during view setup. It passes mContext, a WeakReference<Activity> around getActivity(), and the "确定删除吗?" prompt. The dialog probably needs the activity typed as android.support.v7.app.AppCompatActivity, most likely to reach support-library APIs. A WeakReference<Activity> would then no longer match the dialog's constructor. I will keep the weak reference and the prompt as they are. The only change is the reference's type argument, to AppCompatActivity, with getActivity() cast to match. Taking the context some other way would change how the dialog holds its host.

The cast assumes every activity that hosts this fragment is an AppCompatActivity. I still need to confirm that the host activities extend BaseActivity and that BaseActivity is AppCompat-based. If they are not, the dialog setup will throw a ClassCastException at runtime. MyInfoFragment and DateOrderFragment build the same dialog and need the same cast. A test should open the score-order screen, trigger delete, and check that the confirmation dialog appears with its prompt.